Everywhere the screens and dialogs need textures or sounds, they ask the background manager singleton for its "stage". What comes back is actually the shared game assets object, not a scene stage. In a libGDX codebase, where actors already have a getStage() that returns the scene Stage, the name is misleading. It makes texture and sound lookups look like scene-graph calls. Callers should reach the shared assets through an accessor named for what it returns. Every screen, board and dialog should keep the same textures, covers and sounds as today.

Right now every UI class gets its art and audio through BackgroundManager.INSTANCE.getStage(). It then reads fields such as settings, settingsOver, exit, gameName1, covers[bookNumber], novelInfo, dailyButton, close, dialogPopSound, menuButtonSound and buttonClickPositiveSound, or calls getCellBase(colorTheme). In GameBoard the result is held in a local typed as com.prilelio.games.wordsfromnovels.assets.GameAssets. That confirms the accessor hands back the asset container and not a Stage. The name is the whole problem. Nothing about what gets loaded or drawn is wrong.

The confusion is real rather than cosmetic. BookScreen and GameScreen extend BaseScreen and call addActor, so they live inside scene2d, where getStage() is a common, meaningful call on actors and groups. Inside methods like showThirdPanel, a reader who sees getStage().dialogPopSound has to stop and work out which getStage is meant. That ambiguity also makes it easy to write a wrong call later. Renaming the manager's accessor to getAssets matches the GameAssets return type and removes the clash.

I could keep getStage() as a deprecated alias that delegates to the new method. That would shrink the change. But this accessor is used only inside the project, and leaving both names around keeps the confusing spelling alive and invites new callers to use it. A single rename across all call sites is cleaner, and the compiler will flag any I miss once the old method is gone. The method on BackgroundManager itself needs the new name, and any field or comment there that still calls the object a stage should probably be aligned too. That still needs a look.

The main edge case is over-renaming. Actor.getStage() and similar scene2d calls on BaseScreen, dialogs or actors must stay as they are. Only calls made on BackgroundManager.INSTANCE should change. So I will replace the exact qualified expression rather than every getStage token. ShopWindow, which extends Dialog, is the riskiest spot for this, since Dialog has its own getStage(). Indexed lookups such as covers[0], covers[bookNumber], letterBases[colorTheme], gerialSounds and cellOverSounds with randomInt(0, 6) keep the same indices and bounds. The Music selection in the altMusic branch keeps choosing between openingFromGameSound and openingSound as before.

The call sites span BookScreen, GameScreen, GameBoard, ShopWindow and probably other dialogs and panels. I need to sweep the whole source tree, not just these, until the old accessor has no callers left. None of the listeners, bounds, layout math or sound-on checks change. The edit only swaps the expression that reaches the assets object.

For verification, the build compiling with the old method removed is the strongest check. A grep for BackgroundManager.INSTANCE.getStage should come back empty. If there is a test harness, a small test can assert that the accessor returns a non-null GameAssets, and the same instance on repeated calls, so the rename has not altered the singleton's lifecycle. A quick manual pass should confirm that the book screen still shows the right cover for the current book, that the dialog pop and menu sounds play, and that the level tiles and board cells render with the expected locked, unlocked, completed and theme textures.